The home screen is meant to send the student's push registration ID to the server as jpushId. Right now nothing in the app puts that ID into the shared cache, so it only reaches the server when something else has already stored "registrationID". On a real install the ID is never uploaded and the student never gets push notifications. The app should set up JPush when it starts and store the registration ID it gets back, so the home screen sends the device's real ID. While JPush has not registered yet and the ID is empty, nothing should be sent.

HomeFragment reads "registrationID" from SharePCach and uploads it as jpushId. Nothing in the app writes that key, though. The home test only passes because it seeds "reg-1001" itself before calling start(), so the test hides the fact that production never produces an ID. The fix belongs in MyApplication.onCreate, after RetrofitClient.setBaseUrl: call JPushInterface.init(this), then save JPushInterface.getRegistrationID(this) under "registrationID". I could register a JPush receiver and write the ID when registration finishes. But the home screen already reads the cache, and storing the value at startup is the smallest step that ties the two together. Fetching it inside HomeFragment would also work, but then the application and the fragment would each own a piece of the same setup.

The edge case is that getRegistrationID returns "" until JPush has registered. HomeFragment should already skip the upload when the cached value is empty, since the other home test expects no jpushId. I still need to check that it treats "" the same as a missing key and not as a value to send.

In the tests, homeCourseIdsPracticeTilesAndThePushId should stop seeding the cache. It should assert that jpushId equals JPushInterface.getRegistrationID(main), which pins down that the application stores the value at start. tilesOpenTheirScreens now explicitly saves "" as the registrationID, the way an unregistered device would, and asserts that no jpushId reaches the server. The test needs a JPushInterface import.